The chat clock code is hard to read and out of step with the rest of the project. Its constructor sets up emoji support through calls with unclear single-letter names. It formats its timestamps with one date helper and logs errors with one logger call, while other classes are moving to a different date helper and a single logger method. The chat clock should read clearly and use the same utilities as the rest of the app. Its behaviour should not change.

Right now the `ChatClock` constructor calls `d.a(new tq())`. That is the emoji manager's install call with an emoji provider, but nothing in the names says so. I want it to read as `EmojiManager.install(new IosEmojiProvider())`, so the intent is obvious and matches the emoji library's own API. The chat fragment is moving to that library's listeners directly. The timer task moves `adjustedTime` forward by `DateUtils.MINUTE_IN_MILLIS` on each tick and logs the value as "HH:mm:ss dd/MM/yyyy" through `DateFormatter.format`. `ReportSender` is dropping `DateFormatter` in favour of `TimeUtils.formatDate`, and the chat fragment already imports `unnamed.TimeUtils`, so I switch to `TimeUtils.formatDate` with the same pattern. For the same reason, the catch block's `Logger.logError(e)` becomes `Logger.log(e)`, as in `DataManager` and `ReportSender`.

I still need to check that `Logger.log` has an overload that takes a throwable. I also need to confirm that `TimeUtils.formatDate` takes the same millisecond-and-pattern arguments as before. The arithmetic and unsync handling stay exactly as they are. The tick is still one minute, a failed sync still sets `adjustedTime` to -1, and `getAdjustedTime` falls back to device time in that case. A test should check three things: constructing the clock installs the emoji provider without error; after a successful sync each tick adds exactly one minute; and an exception during sync leaves the value at -1.